The image action popup behaves differently from the app's other bottom-sheet style screens (chat info, invite friend, country picker). Those are being brought onto one shared SDK bottom dialog base. This popup should match them in look and behaviour so users get a consistent experience.

ImageActionDialog currently extends BaseDialogMvvm, parameterised with PopupImageActionBinding and GroupViewModel and built from R.layout.popup_image_action. Related screens are each on their own base. ChatInfoFragment uses a data-binding fragment base, InviteFriendFragment uses BaseDialogRealmFragment, and CountryListFragment uses BaseBottomSheetFragment. That spread is the inconsistency. I am moving all of them to BaseSDKBottomDialog in com.pribelia.full.basechat. For this class, the change is to import it and swap the superclass, keeping the same binding type, view model class and layout. This is simpler than adjusting BaseDialogMvvm, which other dialogs may still rely on.

The dialog overrides setLayoutHeight, which returns 1, and setViewModel, which returns BR.viewModel. I still need to confirm that BaseSDKBottomDialog declares both with matching signatures and reads the height value the same way. Otherwise the height may come out wrong or compilation may fail. Hilt injection through @AndroidEntryPoint, and whether the view model is scoped to the activity as before, also need a check. The callers that show this dialog probably need checking too. A test should pin down that the popup opens as a bottom dialog, binds viewModel, and that its debounced click actions still work.